The tip validation code in TipValidationLambda imports shared error and result types under misleading aliases. AppError is called DeliveryUnavailableError, ErrorSource is called AnalyticsScreen, ApiResult is called OpResult, and UnknownErrorState is called UnknownError. A reader can easily think the tip check only handles delivery-unavailable failures, or that the checkout error source is an analytics screen. The same kind of aliasing appears across several checkout and ordering files. I want these files to use the real type names so the code says what it means. The tip validation behaviour must not change.

TipValidationLambda has two branches, picked by kind. Branch 0 uses CheckoutViewModel and the other branch uses CheckoutViewModel4. Both call dismissHandler.checkTipAmount and cast the outcome to an ApiResult, which the file calls OpResult. On a Failure, each branch skips errors that are UnknownErrorState, which the file calls UnknownError. It then safe-casts the error to AppError, which the file calls DeliveryUnavailableError, and switches on its errorCode. The second branch also reports an IssueError with ErrorSource.CHECKOUT, written as AnalyticsScreen.CHECKOUT. The logic is sound, but the aliases give the wrong picture. Every AppError carries an errorCode, not only delivery-unavailable ones, and ErrorSource is not a screen.

The fix is to drop the "as" clauses and refer to each type by its declared name at every use site. I don't want to rename the aliases to something better. Other files alias the same type in different ways: AppError is CheckoutFailure in one place and DeliveryUnavailableError in another, and Failure is ApiError. Only the real name is consistent everywhere. Those other files are being cleaned up the same way. One case needs care. DeliveryAddressSelector casts to ApiError without importing Failure under that alias, so that name probably refers to a real type and has to stay as it is. I will only touch names that resolve through an alias. The existing comment still mentions DeliveryUnavailableError. It can be reworded to say AppError, which costs little.

The change is a pure rename, so nothing should change at runtime. Tests should confirm that both branches still ignore a success, ignore UnknownErrorState, and ignore failures that are not AppError. For an AppError, each errorCode should still produce the same emissions, and the second branch should still report IssueError with ErrorSource.CHECKOUT. Compiling the module will catch any leftover alias use.